CourseManageFragment keeps its course list RecyclerView in a field named collectRv. The name looks copied over from a favourites screen and misleads readers. It should carry a name that matches the course_rv view it holds. The redundant cast on findViewById should go as well. Behaviour must not change.

In CourseManageFragment the RecyclerView bound from R.id.course_rv is stored in collectRv. The fragment then gives it a LinearLayoutManager and binds mAdapter to it through bindToRecyclerView. The name suggests a "collect" or favourites list, which is wrong here. The explicit (RecyclerView) cast on findViewById is also redundant as long as the project builds against the generic findViewById. Sibling fragments like LiveChatFragment and SystemNoticeFragment are getting the same cast cleanup, and others are getting clearer lambda and local names (i to position, o to bean), so I'm keeping this consistent with that sweep.

I'll rename the field to courseRv and update every use. In the lines I'm touching, that means the findViewById assignment, the setLayoutManager call and the bindToRecyclerView call. I still need to search the rest of the file for any other reference to collectRv. The field is private, so no other class can depend on it. There is nothing behavioural to test. A successful compile is the real check, and the list should still render and respond to item clicks as before.